The employee login screen no longer builds against the project's current code and libraries. It imports the event and sync-error constants from a package that the other login and document screens no longer use. It calls methods with one-letter names on the dialog builder, EventBus, the AspectJ factory and the join point, and those methods do not exist in those libraries' public APIs. It also overrides a callback and sets a config flag under names that no longer match. Bring the screen in line so it compiles, and keep the error dialog, event registration, click debouncing and account-clear redirect working as they do now.

Right now this activity refers to several names that its dependencies do not provide. The error dialog in showEmployeeLoadErrorDialog calls e, a, d, d and b on MaterialDialog.Builder. EventBus is reached through a() and then c, e and a. The click join point is built with Factory.a and factory.a, and the handler reads the arguments through proceedingJoinPoint.a(). It is clear what these single-letter names were meant to resolve to. The public APIs of afollestad MaterialDialog, greenrobot EventBus and the AspectJ runtime use descriptive names, so none of these calls compile.

The meaning of each call is clear from how it is used, so the fix is to map each one to the library method it is plainly meant to be. The dialog sets a title ("系统提示"), content text, positive text "确定", a positive callback that logs out and opens AdminPhoneLoginActivity, makes the dialog non-cancelable, and builds and shows it. That gives title, content, positiveText, onPositive, cancelable(false) and build().show(). EventBus.getDefault() replaces a(), register goes in initData, unregister in onDestroy, and post sends EVENT_ADMIN_ERROR. For AspectJ, Factory.makeJP builds the join point, factory.makeSJP and makeMethodSig build the static part, and getArgs() lists the arguments. The method signature strings and the line number 121 stay exactly as they are. AdminPasswordLoginActivity and SupplierSettlementDocNetDetailActivity are moving to the same org.aspectj types and the same method names, so this screen should match them. I am not adding a different debounce approach or a wrapper helper. The per-class advice pattern is already used throughout the project, and changing it here alone would be inconsistent.

The imports also need updating. EventType and SyncErrorCode now live under com.albefen.lcyg.dxb.enums, which is where the sibling activities are pointing. Keeping the old app.constant path would break the build once those classes live only in the new package.

Two names tied to the project's own code also need correcting. The method that takes an ApiResponse, maps its code through SyncErrorCode.of and handles ACCOUNT_CLEAR_ERROR is marked @Override, so it has to match the interface it implements. The name that interface expects is onUpgradeInfoLoaded, not onResponseError, so I rename the method and keep its body. In the same body, the account-clear branch sets a static flag on AppConfig. The field there is accountClear, so that assignment changes too. Whatever reads that flag on ClearDataActivity's side probably reads accountClear already, but I want to check that.

Edge cases are mostly about keeping behaviour the same. Registration stays in initData and unregistration in onDestroy after super.onDestroy(), and I am not changing that order here. The admin error path still writes adminError = 0 to Preferences before it posts the event. The click advice still takes the first View in the arguments. The account-clear branch still returns right after it navigates, so none of the later handling runs.

A test should confirm that the dialog cannot be cancelled and that tapping the positive button logs out and navigates. It should check that an ACCOUNT_CLEAR_ERROR response sets AppConfig.accountClear and opens ClearDataActivity. It should check that the admin-error path posts EVENT_ADMIN_ERROR to EventBus.getDefault() while the activity is registered. It should also check that fast repeated taps on login_button are dropped by NoFastClickAspect. Beyond that, the build compiling against the enums package is the main check.